The key and touch handlers in the tower-chicks screen hold their return value in single-letter locals, a and b, that say nothing about what they mean. The level screen's onKeyDown does the same. These should read as "was this event handled" so the methods are easier to follow and consistent across activities. Behaviour must stay exactly as it is.

In TowerChicksActivity, onKeyDown starts a local a as true. For KEYCODE_BACK it may show a dialog and keep true, and in the other branches it takes the result of super.onKeyDown. onTouchEvent starts b as false. If chicksCanvas is not null, it passes the event to doOnTouch and then takes gestureScanner.onTouchEvent's result. TowerLevelActivity's onKeyDown uses a b that is true after finish() on back and otherwise comes from super. The only problem is naming: a and b hide that each is the "event handled" flag the framework reads.

I'll rename all of them to bHandled. It fits the prefix style and the same name can be used in every handler. I considered returning straight from each branch, but that changes the control flow of the long back-key block, which is more than a rename should touch. Each initial value, assignment and return stays as it is. Tests should confirm that back still returns true after showing the dialog, and that touches return false while chicksCanvas is null. Other activities with the same pattern probably need the same rename.